The flow collector that the outbox, mock-scores and profile view models use only accepts the app's own flow wrapper. The outbox and the mock-scores saver now expose standard kotlinx coroutine Flows. So every caller has to wrap its flow first, and each downstream collector gets adapted again before it is handed over. That is awkward and easy to get wrong.

The collector should take any standard coroutine Flow and collect it directly. Behaviour must stay the same: each mode still filters through the same outbox filter variant, and suspension and completion results come back as they do today.

The collector is called PrisaTraFlowCollector. It holds a `U7.i_2` flow and a mode. In `collect`, it builds an `OutboxFilter` around the downstream collector. The filter variant depends on the mode: modes 0 and 1 map to variants 0 and 1, modes 2 and 3 map to 4 and 5, and anything else maps to 6. It then calls `source.a(U7.h_2.of(collector), continuation)`. If the result is `COROUTINE_SUSPENDED`, it returns that marker. Any other result becomes the shared unit value `app.shortarray.A_2.a`.

The need comes from the call sites. The outbox now offers `observeAll()`, and the mock-scores saver reads from its `outbox.observeAll()`. Both return a plain `kotlinx.coroutines.flow.Flow`. Keeping the `U7.i_2` field would mean wrapping each of these flows at every call site. It would also keep the `U7.h_2.of` adaptation step inside the collector.

My plan is to change the field and the constructor to take `Flow`, and to call `source.collect(collector, continuation)` directly. I could instead keep the wrapper type and add conversions at each caller. That spreads glue around and adds an extra layer to every collection. Typing the field as the standard interface lets any Flow through. `OutboxFilter` has to be usable directly as a `FlowCollector` for this to compile, which probably holds but still needs a look.

The mode-to-variant mapping and the suspended-or-unit return logic stay exactly as they are. In AppViewModel, the profile store's `observe` now yields a `Flow`. That caller adapts it into a `U7.i_2` with a lambda before passing it to the collector in mode 4. That only works if `U7.i_2` is itself accepted as a `Flow`, so I need to confirm it compiles. The view model that builds `draftsFlow` from the outbox, and `MockScoresViewModel`, need their sources switched to the new observe calls. Other users of the old wrapper types elsewhere probably shift in the same direction and should each be checked.

A test should pin down several things:
- For each mode, including a value outside 0–3, the downstream collector receives emissions filtered by the matching `OutboxFilter` variant.
- A source that suspends propagates `COROUTINE_SUSPENDED` unchanged.
- A source that completes normally yields the shared unit value.